The order-jobs test checks that an unpaid tip order shows the "￥2打赏查看" prompt after a refresh. It never checks that an unpaid order leaves the answer screen closed. A bug that opens answers without payment would still pass. The test should catch that.

In the test, the WXPayEntryActivity is opened with the payment, and `unpaidOrder(pay, 2.0, 8, quizId)` creates an order that is not paid. The test then refreshes `answers` and waits for the "￥2打赏查看" text. That only proves the list shows the pay prompt. It says nothing about whether the app also navigated to the answer screen when it should not have. Robolectric records started activities on the shadow of `home`, but the test never reads that record, so a wrongful navigation would go unnoticed.

I'll assert that `shadowOf(home).getNextStartedActivity()` is null right after the unpaid order, before the refresh. Placing it there ties the check to the payment step. Checking later could be affected by whatever the refresh does. This needs a static import of `assertNull`. The intent queue on `home` probably must not hold intents left over from earlier steps, or the assertion would fail for unrelated reasons. That still needs a look at what `home` started before this point.